The value type that the storage scanning code uses for each discovered item (a path plus a size) has a name that no longer fits how it is used. StorageCleaner builds lists of it while walking cache directories. Scan callbacks pass those lists on, TrackList stores them, and RankingData also holds them as keyword lists. The current name makes the scan and clean code harder to follow. The wanted outcome is one consistently named type everywhere it appears. Scanning, size totals and callback behaviour must stay exactly as they are today.

Today StorageCleaner walks a set of cache directories. For each regular file whose absolute path is non-empty and does not end in a particular suffix, collectFiles adds a FileEntry built with FileEntry.of(path, length) to an output list and returns the summed sizes. In one scan path, when there are no directories, or when the walk finds nothing or a total of zero, the code adds a single entry with an empty path and a size from RandomUtils.randomLongSize. notifyResult then posts the total and the list to the ScanCallback on the main looper. The type FileEntry runs through all of this and beyond it: ScanCallback.onChunk in CleanManager, TrackList.tracks, WeChatFileFragment's items and selectedItems, and RankingData's keyword lists.

This is a rename and nothing more. In this file I retype the local lists, the collectFiles parameter and the notifyResult parameter, and switch the factory calls to CacheEntry.of. I am not changing any conditions or totals, or how entries are built. I prefer a straight rename of the class to adding a subclass or a second type, because a second type would force conversions at every boundary where these lists cross. The generic List<...> signatures on the anonymous ScanCallback implementations in CleanManager have to match the callback interface exactly, or those overrides will stop compiling.

Everything else that references the old type has to move in the same step. That includes the ScanCallback interface, TrackList, RankingData, WeChatFileFragment and its import, and probably the adapter and any other screens that read getTracks(). The fragment also picks up renamed static fields on the QQ and WeChat clean activities, so those activities change together with it. I still need to search the rest of the project for leftover imports or reflective uses of the old name.

One edge case needs a look. TrackList and RankingData implement Serializable, so renaming the element class changes the serialized form. Any instances written to disk or passed in a Bundle under the old name would fail to deserialize, so I need to check whether any are persisted across app updates. For testing, a clean build is the main check. A focused test should pin that collectFiles still returns the same sum and entry list for a known directory tree, and that notifyResult still delivers the same total and paths on the main thread.